Callers of the weather info's forecast-day list have to cast every element they pull out to WeatherInfo.ForecastDay, because the list comes back untyped. The casts clutter the view code and let type mistakes slip through unchecked at compile time. Forecast-day access should be type-checked and need no casts.

Today getForecastDays() apparently hands back a raw or loosely typed list. So the share overlay casts the element it pulls out with get(0) for today's high and low, and again with get(day) for the chosen future day. The forecast time view does the same cast inside its loop for every i > 0. Each cast is noise, and the compiler cannot catch a wrong element type.

The fix is to give the list its element type at the source, in WeatherInfo, so getForecastDays() returns a list of ForecastDay. Every call site can then drop its cast. I prefer that to keeping the casts or adding a typed helper, since it fixes the one place the type is lost. Behaviour stays the same: an empty list still throws on get(0), and an index past the end still throws. Anything that fills or reads this list elsewhere probably needs its generic type updated too, and I still need to check those places. The real check is that the build compiles with no unchecked warnings. A test should confirm that today's and future-day values still come from the same indices.